When a comment or the reply target's nickname contains characters such as `<`, `>` or `&`, the reply row reads them as markup. Tags vanish or restyle the text, and entities get rewritten. The content and the nickname should appear exactly as the user typed them, with the existing colour scheme unchanged.

The reply view builds one HTML string and passes it to `Html.fromHtml`. The `font` tags carry the colours: black for the reply word, blue for the nickname and colon, grey for the content. Today `info.getContent()` and `info.getTargetNickName()` are pasted into that string raw. Any angle brackets or ampersands in user text are therefore parsed as markup, so the text changes or disappears. The markup itself is the neat way to get the three colours, so I keep it and escape the user-supplied pieces with `TextUtils.htmlEncode` before they go in.

Null needs care. String concatenation currently turns a null content into the text "null". `htmlEncode` probably fails on null, so I pass the content through `String.valueOf` first to keep the current output. The nickname is only used in the branch where `TextUtils.isEmpty` has already ruled out null, so it can be encoded directly. The `reply` string is left as is; it is probably app-defined, but that still needs a look. A test should bind content like "a < b & c" and "<b>x</b>", with and without a nickname, and check that the rendered text shows those characters literally, in the same colours as before.